BetFragmentL inflates R.layout.fragment_teen_20_new but still types its binding as ResultsBinding. That probably no longer matches the binding class the project now uses for that layout, so the cast could fail when the fragment opens. Its binding should match the layout again.

Today createView passes R.layout.fragment_teen_20_new to androidx.databinding.b_2.b, casts the result to ResultsBinding, stores it in the public binding field and returns binding.g. The binding classes across the casino screens are being renamed and reassigned. Teen20Fragment, TeenTestFragment and a large import block elsewhere all move to new class names, and the import list in one of those files now includes CasinoGameBinding5. ResultsBinding is probably not the right class for this layout any more. If so, a stale cast here means a ClassCastException or a compile failure.

The fix is narrow. I swap the import and change both the field type and the cast to CasinoGameBinding5, leaving the layout reference and the return of binding.g as they are. I still need to check every other use of binding in this class, and in outside code that reads the public field, against the new class's members. A test should inflate the fragment and confirm createView returns a non-null root without a cast error.